When a user logs in and the pending offline chat messages are saved, one malformed or illegal message in the batch stops the whole save. Every message after it is lost, and the home screen is never told to refresh. A bad message should be skipped. The rest of the batch should still be stored, and the home refresh should still be posted once.

Right now the offline-message loop parses each string with gson.fromJson into a DetailMessage. If the result is null or fails detailIsLegal(), the loop returns from the method. Messages saved before the bad one stay in LocalStore, but later ones are dropped. The HomeEvent(1, null) posted after the loop is never sent either, so the chat list does not refresh. A malformed string is worse. fromJson throws JsonSyntaxException, which escapes the method entirely, and nothing in the method catches it.

I want one bad entry to cost only itself. So the null-or-illegal check becomes a continue, not a return. I also wrap the fromJson call in a try that catches JsonSyntaxException, prints the stack trace, and continues. I catch that exception only, not everything, so real failures in the save path still show up. The event stays where it is, posted once after the loop. Its comment needs updating, because it no longer depends on every message passing, and the comment above the loop needs rewriting too. A test should deliver an illegal message and a good one to the same user, then log in. It should assert that exactly one HomeEvent is posted and that the good message shows up in the chat list with its content. That pins down both the skipping and the single post.